EasyAlertDialog has two public static helpers that return a dialog's left or right click listener. Nothing outside the class needs them. The button handlers inside the dialog already have the fields. These helpers widen the public surface for no reason, and EasyLoadingDialog has the same kind of static accessors. The button behaviour must not change: the current listener is read when the button is clicked, it runs, and then the dialog dismisses.

In onCreate, each button gets an anonymous View.OnClickListener. It calls getLeftOnClickListener(EasyAlertDialog.this) or getRightOnClickListener(EasyAlertDialog.this), invokes the result, and then calls dismiss(). The static helpers only return leftListener or rightListener. Because the handlers are inner classes, they can read those fields directly, and the read still happens at click time. That keeps the documented point that a listener replaced after creation still gets the click. I'll move the Javadoc's reasoning into the comment above the left button, so the reason for the late read isn't lost. Copying the listener into a local during onCreate would be simpler, but it would break that guarantee, so I won't do it.

Callers of the helpers still need to be checked before deleting them, since they are public. The matching static accessors in EasyLoadingDialog, isBackPressable and getOnBackPressedListener, go away as well. A test should set a listener after show(), click each button, and assert two things: the new listener fires, and the dialog is dismissed after it runs. A null listener would throw at click time, both before and after this change.